The VMM job test fixture can only be used by tests in its own package, so service-level tests such as the tech pack manager's cannot set up a platform root and database. Every test that needs an installed module repeats the apply-techpacks setup by hand, and there is no simple way to check which tables or sequences exist. The fixture also lacks a tablespace mapping for the ACME_EXT test module, and its NC aggregator default does not give the per-field aggregators the reprovisioning tests want. The fixture should be usable from any package and cover these cases.

WmcRoot builds a platform root beside AntJobs' fresh database. It copies the test tech packs into admin/tp and symlinks the stubs/bin programs into bin. It writes a tablespace mapping for ACME_RADIO 1.0 and an NC field aggregator defaults file containing only "*=Sum". It also makes empty conf/loader and conf/processes directories and writes an agent task file with DICTIONARY and SUMMARY tasks. That file goes to $WM_AGENT_ACTIVITY_FILE if set, otherwise var/agent/activities.txt. The class, its DB constant, its fields and its methods are all package-private. That is the main problem: a test in com.valvalia.pm.vmm.service.techpack.impl cannot construct it. I mean to make the class, DB, jobs, root, tp, the constructor and the helpers public.

The second gap is duplication. To install a module past the signature check, ApplyTechpacksJobTest builds an ApplyTechpacksTask through task() and sets TPRoot, lcm_admin and summarize "DWM" by hand before it calls processModules. The module-error tests, the delete and reprovision job tests, and the manager life-cycle test all need the same steps, sometimes several times in one test. I will add install(module), which takes strings such as "ACME_RADIO 1.0" and runs those same steps, so each caller just passes the module string. Errors raised by processModules then reach the caller unchanged, which the error tests depend on when they read the BuildException's cause.

Several new tests need to know whether the tech pack's tables and sequences exist. I'll add objects(kind, names), which counts rows in INFORMATION_SCHEMA.TABLES or SEQUENCES by name. Callers pass the kind and an already-quoted name list. It builds plain SQL on top of query(). The parameter array on query() is used only with null or fixed values, so I'll drop it and let callers put literals straight into the SQL. That also removes the SQLException import and the per-call array noise. query() still returns the first column of the first row, or null.

On configuration: ACME_EXT 1.0 needs its own tablespace mapping, otherwise installing it probably fails before the dependency check the tests want to reach. The aggregator defaults change to "*_ID=Last" followed by "*=Maximum". The reprovision test expects "L" for CELL_ID and "X" for BAND, which only holds if the *_ID rule is tried before the catch-all, so the line order matters. The agent task file now lives under var/agent in the root and lists only DICTIONARY; the system property points at that path. A comment will say that agent_admin reads $WM_AGENT_ACTIVITY_FILE or else this file. I'm dropping the SUMMARY task and the empty conf/loader and conf/processes directories. I still need to check that nothing reads those directories and that no test relies on a runnable SUMMARY task. agentFile is no longer a field, so any remaining users of it have to go too.

Small tidy-ups: write() becomes a private instance method that takes a path relative to root. The bin directory is created inline, and the symlink loop is unchanged apart from that. The class comment will name the root as WMCROOT and describe the directories as they are now.

For tests, ApplyTechpacksJobTest should move to install() and check the catalog, entity, dictionary, field calculation and created objects. New tests should cover a missing module version, a missing required module, applying the same module twice, and the dependency row once ACME_EXT installs. The delete and reprovision jobs also need tests, and TechPackManagerImpl needs one that uses the now-public fixture from outside the ui package. The reprovision test should confirm that a second run leaves the two extension fields' aggregators as they were.